When the password-reset submit action in the input-password screen makes its request, it should show the loading indicator while waiting and report errors the same way as the other account and engineer screens. It should match the way the neighbouring screens trigger their requests, so behaviour stays consistent across the module.

Right now, once the new password passes validation, InputPwdFragment calls viewModel.submitResetPwd(oldPassword) directly. If the regex check fails, it shows the password_change_hint toast. The neighbouring screens (retrieve password, input code, edit-pwd send, engineer, leave) are moving to one shape. The view model's rxLaunchUI runs a coroutine unit, with showError passed explicitly and showLoading passed in every call except the edit-pwd send screen's initial phone load. I want this screen to use the same shape, so loading and error display are decided at the call site and not hidden inside the view model method.

I will replace the direct call with rxLaunchUI running a SubmitPasswordResetJob from app.account. The job takes the view model and oldPassword and calls run(). Both showError and showLoading will be true. The validation branch and its toast stay as they are. SubmitPasswordResetJob has to exist and write its result into EditPwdViewModel's observed state, as submitResetPwd probably did; I still need to check that. A test should confirm that an invalid password never launches the job and that a valid one does so exactly once, passing the same oldPassword.